The autojoin command reaches the game registry through the instance reference Main.gameManager, even though the lookup and config it uses are static. IDEs flag this as a warning. Static members should be reached through their class, so the warning goes away and intent is clearer.

Today the command checks that the named game exists through Main.gameManager.isGameExist. It then writes the single "autojoin" key to Main.gameManager.config and saves. These are static members reached through an instance reference. Other code already calls GameManager.config and GameManager.setGameState directly on the class. So the instance path here only adds a dependency on Main and triggers a static-access warning. Behaviour does not change: the same existence check, the same key replacement and the same messages. I switch to class-qualified calls and import GameManager.

This fits the wider warning cleanup. That cleanup drops unused locals, needless copies and redundant casts elsewhere. Whether Main still needs its gameManager field after every caller moves over still needs a look. No new test logic is needed. A check should confirm that setting an unknown name still reports the error and that a valid name overwrites "autojoin".